Opening a saved SFC diagram draws one more blank row than the file holds. Saved rows 0 to 4 should give exactly five white rows, 0 to 4, and the loaded cells should land at their saved positions, not one row beyond the content.

While loading, the workspace sets maxriga to one past the highest saved row and ID to the highest saved id. It then draws white lines with `riga <= maxriga`. That bound runs one step too far, giving rows 0 through maxriga, so there is always a spare empty row. The comment beside it even describes rows 0 to 5 for saved rows 0 to 4. Since maxriga is already exclusive, I use `riga < maxriga` and fix the comment, rather than redefining maxriga as the highest row and touching the max calculation. If maxriga starts at zero, a file with no elements then draws no white rows at all, which seems right, though I should check that.

After the white lines, riga is reset to 0 but colonna is not. whiteline probably advances colonna, so the later placement loop would start from a stale column. Resetting colonna to 0 there too makes placement start clean. A test should load rows 0 to 4 and check that five rows are drawn and each element sits at its saved row and column. It should also check that new cells still get ids above the loaded ones.